Screens opened by one test's app run can keep working into the next test. Cleanup today only happens if each test remembers to close its run, and it first waits for background work to settle. Every new run should start with the previous run's screens closed, without depending on each test to do it.

Right now AppHost has a public close() that calls settle(5000) and then pauses, stops and destroys every controller whose activity is not yet destroyed. That only helps when a test actually calls it, and each call pays the settling wait first. Since the constructor is already the point where a new run cleans up after the last one (it lets in-flight server requests end), I'll keep a static reference to the previous AppHost. The constructor will close that run's screens before it records itself as the new one. The screen-closing loop becomes private and loses the settle step. I won't add a test hook for this.

The tricky part is that an earlier run's activities may belong to an environment that has already been reset between tests. Then get() or the lifecycle calls can throw, so I'll catch RuntimeException per controller and carry on, still clearing the list afterwards. Callers of close() probably need updating, which still needs a look. A test should confirm that starting a second host destroys the first host's activities.